When an auth token has expired, changing a device value through the PUT-based call does not repeat the same PUT after it re-authenticates. The request should be retried with the fresh token. That way a user's level change still goes through instead of being lost.

Today the retry branch of changeDeviceValueUsingPut handles status 403.300 or 403.100 while retryCount is below 3. It calls authenticate() and then falls through to changeDeviceValue rather than to itself, so the retry leaves the PUT path. The camera URL retry has the same kind of slip: getCameraUrls retries through the two-argument overload and drops systemName and livestreamInt. I'm fixing both by making each retry call the same method with all the original arguments. While in this class, I also want setUserDevices and the device-list refresh to lock on hashDevices. Today they synchronize on userDevices, a field that gets reassigned inside that block. Clearing hashDevices in the same critical section as the list swap keeps getDeviceMap from seeing a stale index.

The test should pin down the PUT retry. The first PUT with token A1 answers 403.300. The authtokens PUT hands out A2. The second PUT with A2 succeeds. The final status should be "0", and the recorded requests should include the PUT with A2, which proves the retry stayed on the PUT route.